Every test class that needs a loaded editor (sticker/frame/text, render, crop/filter, music) copies the same setup: write the sample photos, rebuild their DCIM/Camera paths by hand, launch the editor, then wait for loading in its own way. Each copy waits on a different signal and launches slightly differently, so they drift and can flake. I want one shared way to open the editor on n test photos, ready to use, so each test just asks for it.

Right now StickerFrameTextTest's editor() calls StartApp.putPhotos(2), then rebuilds the two paths from Environment.getExternalStorageDirectory() and "DCIM/Camera/photo_i.jpg". It builds the EditorActivity with setup() and windowFocusChanged(true), then polls for up to 20000 ms, sleeping 20 ms and idling, until mSlideshowAdapter is set. Other suites do the same thing differently. RenderServiceTest waits for progressContainer to be GONE. CropFilterTest waits for footerList to get an adapter and uses an Intent with no component. MusicTest skips windowFocusChanged and builds the paths by string concatenation. The root cause is that putPhotos gives back nothing, so every caller has to rebuild the file names itself.

I'll have putPhotos return the absolute paths it writes. Then I'll add one static open(String[] paths) on EditorActivityTest, and StickerFrameTextTest becomes a single call to it. That helper needs to own the launch (intent with component, setup, window focus) and one readiness condition strong enough for every caller. Probably that means the slideshow adapter is set and the progress container is hidden, with a bounded wait and a clear failure message rather than a silent timeout. Callers keep their own extras: MusicTest still grants permissions first, and CropFilterTest still idles the looper for 2 s afterwards. GalleryActivityTest can use the returned paths directly for its timestamps. The unused imports in these files go. The existing suites passing unchanged is the real check, and the most telling case is a test that touches the adapter right after open.